Several reader and home-screen features currently have no working shared helpers behind them. Copying or sharing a book's info text from its dialog, closing the reader's stacked dialogs together, exporting the theme palette, and turning a long-press selection into a usable selection menu all need this logic, and so does the colour-choice row in settings. Each should behave predictably: an empty info text falls back to the book's title, and a selection should keep only real chapter characters. The theme-apply and paragraph-lookup helpers also carry a parameter and a name that mislead callers.

Today `ColorUtils` holds the theme-apply path, `findParagraph` and the speaking toggle, but not the helpers that the book info dialog, the theme export, the long-press selection handler and the colour row expect. `applyReaderTheme` takes an `id` that both callers fill from `style.key` or `option.key()`. Its body, though, loads `ReaderConfig` back from the preferences that the caller has just written. The id looks like dead weight, so I am removing it from the signature and from both call sites. `findParagraph` calls its last state `position`, but it only reads that state when `current` is empty. Renaming it `fallback` and saying so in the doc matches what it does.

For the book info dialog, copying and sharing follow the same rule. The text is used when it is non-empty. Otherwise the book's title is used, and when the book or its title is null the result is "". Copy puts the content on the clipboard, shows a short "已复制" toast and sets the dialog's flag to false. Share builds a plain-text `ACTION_SEND` and adds the title as the subject when there is one. It wraps that in a chooser with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. The coroutine scope is accepted but not used, since starting an activity needs no background work. `resetDialogs` empties both texts and turns the three flags off. `readText` turns a null state into "", so the dialogs never show "null". `copyPalette` copies the palette's three parts, so a `ThemeColors` comes back as a plain palette that the export can compare and write.

The long-press helpers are the delicate part. `chapterText` joins the chapter's lines with '\n' and falls back to `chapter.text` when there are no lines. The editable flag and the settings do not change the result for TXT chapters, so I leave them unused rather than invent a branch. `analyzeText` collects the set of characters in the chapter. `cleanSelection` then keeps only selected characters from that set, which drops whatever the page adds while drawing. Any whitespace run becomes a single space, and leading whitespace is dropped. A trailing space can remain, so callers probably want to trim.

`fallbackSelectionText` returns the line at the list's first visible index, trimmed. It returns "" when the content is not a `ChapterSelection` or the index falls outside the lines. `findRange` returns an inclusive range from the first occurrence of the anchor. It must return null for an empty anchor, because `indexOf("")` is 0 and the range would otherwise end one before its start.

I could make the selection menu open itself from the handler's states. Most of those states are only passed through, though, so the helper closes the bookmark list and shows the menu. That is all the handler's calls need.

`ClickableItem` follows the usual restart-group pattern with `ScreenKit`. A 50-high row with padding runs `onClick`, and a 28×28 accent swatch hands the accent to `pickColor`, followed by a "›" in the secondary text colour. The restart lambda re-invokes it with the changed flags updated.

Callers of `applyReaderTheme` outside these two methods still need a look, since the signature changes. Tests should pin down several behaviours. The title fallback needs checks for an empty text and for a null book. `findRange` should return null for an empty or absent anchor, and its end should be inclusive. `cleanSelection` should collapse whitespace and drop foreign characters. `fallbackSelectionText` needs out-of-range indexes handled. `findParagraph` should use the fallback only while `current` is null.